The About screen's "User agreement" and "Privacy policy" entries still open the app's own in-app web page screen. That screen takes its title and URL under bare string keys. The rest of the app is moving to the shared web-view screen from the protocol library, and the About page should open its agreement and policy pages there too. The locale-specific pages must stay as they are: Traditional Chinese, Simplified Chinese and a default. The page title must still show correctly. This keeps one web-view implementation in use and avoids drift between the two screens' expected extras.

Right now `openUserAgreement` and `openPrivacyPolicy` in `AboutFragment` each build an Intent for `com.zaltabex.dlys.WebviewActivity`. They put the title under the literal key "title" and the URL under "url". The URL comes from `getCurrentLocale()`. If the locale string contains `Locale.TAIWAN`'s string, or the display name contains "繁體", it picks the zh-TW page. Otherwise, if it contains `Locale.SIMPLIFIED_CHINESE`'s string, it picks the zh-CN page. Anything else gets the default page. Then it calls `startActivity`.

What I need is to point these two launches at `com.garsavex.protocollibrary.WebViewActivity`. The class names differ only in the capital V, so I want the import to be unambiguous. I'll drop the local `WebviewActivity` import and add the library one.

The library screen may read different extra names than "title" and "url". Guessing the literals again would silently break the title or the page load if they don't match. So I'll use the library's own `WebViewActivity.KEY_TITLE` and `WebViewActivity.KEY_URL` constants. Those probably exist on the class, but I need to confirm that before relying on them. Copying the keys into a local constant would bring back the same drift risk, so that's out. Wrapping the launch in a helper inside the library would be tidier, but it's more than this change needs.

The locale branching stays untouched, and so do the URLs and the title strings `R.string.user_agreement` and `R.string.privacy_policy`. The edge case is the order of checks. A Traditional Chinese locale has to hit the TW branch before the simplified check, and the existing order already does that. The two methods differ slightly in where they fetch the locale, but that doesn't matter here.

Beyond this file, a few things need checking. The library activity has to be declared in a manifest the app merges, or the launch will fail at runtime. The library also has to be on the module's dependency list. Other callers of the old `WebviewActivity` still need a look before that class could be retired. Whether the library activity expects http URLs to load is also worth confirming.

A test should launch each About entry under three locales: zh-TW, zh-CN and a default such as English. It should then assert three things:
- the started component is the library `WebViewActivity`;
- the extra under `KEY_URL` matches the expected locale-specific page;
- the extra under `KEY_TITLE` equals the corresponding string resource.